Clean up the nested per-symbol and per-date map building in StrategyData. Today it reads each lookup into a throwaway local (obj, obj2) before casting it, which adds noise and nothing else. The aim is simpler code that behaves exactly as before.

Before the loop over chart entries, the code reads strategyData.dateData[taSymbolName] into obj. It then casts that to a mutable map, or creates one and registers it under the symbol. It does the same one level down with obj2, reading taSymbolDict[taDateData.date] and falling back to emptyDictionary, which it stores under the date. The temporaries are used only once, right on the next line, so they say nothing the expression does not already say. I inline each lookup straight into its cast-or-create expression. This matches the same tidy-up of single-use locals in UserUtil and TradingPeriod.

The behaviour must stay identical. A missing key still yields null and triggers creation. A non-map value at the symbol level still falls through the safe cast and is replaced. At the date level the cast is a plain nullable cast, not a safe one, so a non-map value there still throws, as it does today. Two charts filled for the same symbol and date should still find both keys in one shared map.